In NodeInfo, the field holding the class to instantiate is called controlClass. Yet the constructor parameter and the getter call it a node class, and not every node is a control. The mismatch confuses anyone reading the code. Local variable names for looked-up template classes elsewhere are also vague or misleading. The naming should be consistent and say what each variable holds, with no change in behaviour.

NodeInfo stores a label, an optional icon and a Class. Both newNode overloads instantiate that Class through newInstance, attach the result to the parent (add or insertWithEvent), then call init. The field is named controlClass, but the constructor takes nodeClass and getNodeClass returns it. I am renaming the field to nodeClass and assigning it through this.nodeClass, so the field no longer shadows differently from the parameter. The name was the only problem, and a field rename is the smallest correct fix. Callers go through getNodeClass, which keeps its name, so the rename is private to the class.

The same cleanup applies to the template-lookup temporaries in the other node and control classes. There ilt and statusbarClass, which also holds the horizontal resize class, become clazz or cls. In HorizontalresizebuttontemplateNode I also rename getColor's parameter from coord to c and rewrap its comment. None of this changes logic, caching or exceptions. Existing tests that create nodes and check getNodeClass should pass unchanged.